Across the circulation and course-reserve dialogs, FormLayout setup uses a generic `formData` local for each widget's layout data. The name says nothing about which widget it positions, so the layout code is harder to read, search and extend. Each FormData should be named after its widget, with layout behavior unchanged.

In ReserveParameterDlg, the title label's layout is built in a local called `formData`. It pins the label to fixed offsets (top 10, bottom 34, left 15, right 105) and is passed to titleLbl.setLayoutData. The code works, but the name is generic. Any later widget in the method needs its own FormData, and the next person either reuses the variable or invents a name. Either way, reading a block means tracing back to see which control it belongs to.

I'll rename it so the widget is in the name: `formTitleLbl`. The same cleanup runs across the sibling dialogs. Their new names are not fully uniform (fd_…, formData_…, …FormData), so I'm not forcing one scheme, just dropping the generic `formData`. Only the name changes. The attachments and offsets stay exactly as they are, so the rendered layout is identical.

Before renaming, I'll check that `formTitleLbl` doesn't clash with another local or field in the method, and that no later line still refers to `formData`. If it compiles and the dialog looks the same, that confirms it; there is nothing new for a test to pin down.